Several Home tests build their screens from hand-made intents and a faked login. The fake writes a token and shop name into preferences, and the older-login scan tests also set a user id by hand. Because of this the tests can pass even when the real path a user takes to a screen is broken. Those paths are logging in, tapping the scan button and letting the scanner open the next screen. Each scan-driven test should reach its screen the way a user does, through the login screen that offers that scan button. The faked login state should no longer be needed anywhere.

Today `setUp` in HomeTest calls `StoreLogin.boss()`. That helper puts a token on the first user row and writes `token` and `shopName` through `SPUtil`, so it mimics what a login leaves behind without going through one. The scan tests then start `CaptureActivity` from `new Intent()`, with `scan` forcing the class via `setClass`. `scanLoginConfirms` and `scanGoodsAuthorises` also poke `SPEngine.getSPEngine().getUserInfo().setUser_id("1")` themselves. `usedCodeIsRefused` skips the scanner entirely and hands `Activity_ScanGood` a `code` extra. None of this checks that a real login produces that state, or that the scan buttons actually launch the scanner with a usable intent.

`unknownGoodsCodeIsRefused` already does it properly. It logs in with `StoreLogin.main("13800000001", 0)`, grants the camera permission, taps `iv_scan` on the Home fragment and takes the intent `MainActivity` started. I want that sequence as a shared helper for the newer login. I need a second helper for the older screens. It logs in through `OldLogin.as(OldLogin.OWNER)` into `BossMainActivity`, taps `lin5` to reach the 我的 tab, then taps `iv_scanning`. The authorisation codes come from the Home tab. The scan-login and goods codes are described as coming from the older screens' scan button, so each test uses the helper for the path its codes really come from. The older login probably sets the user id itself, which is why the manual `setUser_id` can go. That still needs a look in `OldLogin`.

Since the caller intent will now be the one the app actually started, `scan` should build `CaptureActivity` from it unchanged. Calling `setClass` would paper over a scan button that targets the wrong screen. Any extras the app puts on that intent now reach the scanner as they would on a device. `usedCodeIsRefused` should also go through `homeScan()` and `scan`, so that the `code` extra on `Activity_ScanGood` is whatever the scanner decoded rather than something the test typed.

A cheaper option is to keep `boss()` and only fix the intents. But the point is that login state comes from logging in, and `boss()` is exactly the shortcut that hides a broken login. So I drop it from `setUp` here. The same applies in StockTest and CrmTest. Those tests open their screens from the Home menu after `StoreLogin.main`, through a shared `order` helper in StockTest and a new `addMember` helper in CrmTest. With no callers left, `boss()` can be deleted from `StoreLogin` together with its `Backend`, `RuntimeEnvironment`, `SPUtil` and `Map` imports. The class comment should then stop mentioning "the state a login leaves behind". The `SPEngine` import in HomeTest becomes unused too.

There are a few edge cases. The camera and storage permissions must be granted before the scan button is tapped, so both helpers grant them first. `Activity_Staff_Performance` has no caller the tests can reach, so it stays opened directly. I'll leave a comment on that test saying why, so it doesn't look like an oversight. Each helper builds its own logged-in main activity, so every test starts from `Backend.reset()` with a fresh login and no state carried over.

The tests should keep pinning the same outcomes through the real path. Each code must open the expected screen class: `Activity_ScanGood` with the decoded `code` for authorisations, `ScanLoginActivity` for code_type 1 and `ScanGoodActivity` for code_type 2. Confirming must store the result, and a used or unknown code must produce the same refusal toasts as before. If a login or a scan button regresses, these tests should now fail where before they passed.